App shutdown with push accounts sometimes hangs or finishes at the wrong time. If an account is skipped because it has active calls, the shutdown never completes. A registration that started before shutdown can also throw off the count of pending accounts. A pending push timer can still fire after shutdown begins or after the controller is destroyed. Some bodies with non-ASCII characters fail to send. When accounts are re-enabled, one account with incoming calls turned off stops the rest from being enabled. Shutdown should finish exactly once, after every push account is handled.

Today prepareAppShutdown sets mNumOfAccounts to the number of enabled SIP push accounts and then starts registration for each one. Each AsyncTask's completion handler always decrements mNumOfAccounts. It fires fireOnPushInitiatedShutdown only when mDoShutdown is set and the counter hits zero. There are two faults here. First, an account skipped because it has active calls never starts a task, so its share of the counter is never removed and shutdown never fires. Second, a task started during normal operation can finish after shutdown begins. It then decrements the shutdown counter even though it was never counted, so the notification can fire too early or the counter can go negative.

My fix is to have each task capture mDoShutdown when it is created, in a field like mForShutdown, and decrement only when it was started for shutdown. I could instead read mDoShutdown at completion time, which is what the code does now, but that is exactly how a stale task gets into the count. In the active-calls branch I decrement when mDoShutdown is true, and fire the notification if the count reaches zero. Both paths then account for every counted account exactly once. I also cancel the push timer at the top of prepareAppShutdown and in onDestroyCtrl. Otherwise a scheduled registration could start mid-shutdown or after the controller is torn down. I assume cancelPushTimer handles a timer that was never scheduled, but that needs a check.

Two smaller bugs sit on the same path. setFixedLengthStreamingMode is passed body.length(), which counts chars, not bytes. Any multi-byte character then makes the declared length wrong, and the write fails or gets cut off. I should use the byte length in the same encoding the writer uses; I'd confirm the encoding the OutputStream write uses. In the loop that re-enables saved accounts, an account with AllowIncomingCalls off does a break, which silently skips every account after it. It should be continue.

Tests should cover these cases. Shutdown with one account in a call and one registering should notify exactly once, after the task finishes. A task started before shutdown must not change the count. Shutdown with every account in a call should still notify. A body with non-ASCII text should send in full. The accounts after one with incoming calls disabled should still be enabled.